Several script commands misbehave. In an expression, `||` and `&&` sometimes leave a value behind and give wrong results. For example, `(1&&0)` inside a larger comparison breaks the whole condition. A `#goto` to a label or file that does not exist carries on with the next line as if nothing happened, where it should stop the story the way a failed `#if` does. `#call file:label` and `#call2` with a missing label should run the called file from its top. The end state of one message should also not carry into the next. Story authors need these to behave predictably.

The `||` branch of the expression evaluator pushes `(popStackPolish() == 0 && popStackPolish() == 0) ? 0 : 1`, and the `&&` branch uses `popStackPolish() != 0 && popStackPolish() != 0`. Java short-circuits both. When the first pop already decides the result, the second pop never runs. The left operand stays on the polish stack, and any later operator that reaches down to it works on the wrong values. That explains why `2==(1&&0)+2` goes wrong. The same code appears in two evaluation routines, so I fix both the same way. I pop into `right` and then `left` before I combine them, so each operator always consumes exactly two operands. Reordering or rewriting the ternary would not help, because any `&&` or `||` written between the pops keeps the skip. Both pops have to happen unconditionally. Naming them `right` and `left` also records the stack order, although the order does not matter for these two operators. The `|`, `^` and other branches evaluate both pops as plain operands, so they are not affected.

For `#goto`, the code calls either `nextScript(filename, label)` or `gotoLabelorFile(labelfilename)` and ignores what comes back. After a failed jump the interpreter simply falls through to the following line. The comment already says a bare name is tried first as a label and then as a file. I want a failure to end the run, as `#if` already does. I test the boolean result of whichever call applies and `break` out of the command loop when it is false. This depends on both helpers returning a success flag, and I need to confirm that in their bodies.

`#call` and `#call2` load the file with `callScript` and stop if that fails, which I keep. After that they call `gotoLabelorFile(temp[1])` and ignore the result. For a subroutine, stopping dead seems worse than running the file from its top, because the caller has already saved and switched files. So when a label is given and the jump fails, I set `scriptCounter = 0`. The case with no label is unchanged. I also update the comments for `goto` and `call` so they describe the new behaviour.

At the start of message-line parsing the code clears `scriptmessage` and sets `analysiscode = ScMessage`, but it leaves `messageEndCode` as it was. A value set while handling one message probably leaks into the next one. I reset it to `MessageEndCodeNormal` at the same point, so each message starts clean. I still need to check where `messageEndCode` is set during parsing, to be sure a reset here does not wipe a value that is wanted later.

There are edge cases. `nextScript` with an explicit file but a missing label must count as a failure, not jump to line 0. That needs checking inside the helper. `#call file:label` where the label is missing but the file loads should still return correctly through `#return`, because only the counter changes. A `break` after a failed goto leaves the phase in script mode and does not go back to the title.

Tests should pin these down. A condition such as `#if 2==(0||1)+1&&2==(1&&0)+2` must set a flag, which checks both operators and that the stack stays balanced. A `#call sub:nowhere` must run `sub` from the top, so its side effect happens a second time. A script starting with `#goto nowhere` must leave the phase at `PhaseScript` and never run the following `#set`.